The data-binding classes for the follow-city layout and its sibling screens call base-class hooks with single-letter names like a() and c(). The code is hard to read and review that way. Each call should use a name that says what it does, so intent is clear and comments stay meaningful.

Right now FollowCityLayoutBinding overrides a() to clear dirtyFlags and calls c() from invalidateAll after setting dirtyFlags to 0x1L. Its constructor calls a(root) after clearing the root layout's tag. The Javadoc on dirtyFlags also says a() clears it. The single-letter names hide the roles: the override is the bind pass, c() asks for a rebind, and a(root) tags the root view. I am renaming them to executeBindings, requestRebind and setRootTag, the names the sibling bindings take as well, such as FishingSpotListBinding and the Fragment*BindingImpl classes. I am not adding wrapper methods, because wrappers would leave two names for each hook.

This only works if the base class declares these names at the same time. So ViewDataBinding and FollowCityLayoutBaseBinding still need a look, along with any other subclass still overriding a(). Otherwise @Override fails or the bind pass is silently never called. The comment on dirtyFlags has to follow the rename. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that invalidateAll makes it true again.